Several geometry and graphics routines go wrong at their edges. Two collision grids whose rectangles overlap by a single pixel do not report a hit. The pixel test between a sprite and a circle should count only solid pixels inside the circle, and should follow the sprite's horizontal flip. Vector2i cannot be used as a hash key. The fixed blur scaler's left and right edge strips mix colours across rows, unlike the inner columns. With more worker threads than centre rows, the centre may not be rendered at all. These cases need to behave correctly and be covered by tests.

The geometry test today checks how CollisionGrid.create marks cells and that a factor of 9 gives null. The blur test checks fixedBlurRender on a small source and the xBRZ path. None of these tests reaches the boundaries where the bugs are reported, so I am adding cases to the existing test methods. Each case targets one boundary, so a regression points straight at its cause.

For grid collision, two fully solid 4×4 grids at (0,0) and (3,3) share exactly the pixel at (3,3). intersectGrid has to return true for that. The likely cause is an exclusive bound, or a strict comparison, in the overlap or cell-range calculation that drops the last shared row and column. Filling both grids with solid pixels rules out the pixel data, so only the bounds can decide the result.

For the circle test, I use a 10×10 bitmap with one black pixel at (2,2), wrapped in a BitmapSpriteItem. I take the sprite's rectangle and place circles relative to its position, so the test does not depend on where BitmapHandler puts the sprite; its numeric arguments are unclear to me. A circle of radius 3 centred at offset 5 has that pixel inside its bounding box, but the pixel lies about 4.2 from the centre, which is past the radius. It must not hit. That separates a real distance check from a box check. A small circle over the pixel must hit. After setHorizontalFlip(true), the pixel mirrors to column 7 in a width of 10. A circle at 7.5 must hit and the one at 2.5 must miss, which shows that the flip is honoured in both directions.

For Vector2i, equals is overridden but hashCode probably is not, so equal vectors land in different hash buckets. I am adding hashCode as 31 * x + y alongside equals. The test puts two equal vectors into a HashSet and expects a size of 1.

For the blur, I use a 16-pixel source whose rows alternate red and blue row by row, rendered to a 16×16 target. On rows 4 to 11, column 0 should match column 5 in its red channel, and column 15 should match column 10, within 1. If the edge strips blend their own rows the way the inner columns do, these values agree. If the strips blend across neighbouring rows, they do not. For threading, I set Governor to 8 threads and render an 8×8 target, which leaves fewer centre rows than threads. The work split probably rounds each thread's share down to zero rows, so nothing gets drawn. The test then checks that a pixel which should be fully red in the centre is red within 1.

The thread count is global state, so I reset it with setNumberOfThreads(0) in a finally block. That way a failed assertion cannot leak 8 threads into other tests. The tests need imports for HashSet, BitmapHandler, BitmapSpriteItem and Governor. The library fixes themselves (the overlap bounds, the circle distance and mirroring, the blur edge strips and the thread split) still need a look in their own classes to confirm where each fault lies. The tests only pin down the behaviour at these boundaries.